Pressing keys on the camera screen before the camera has actually opened probably fails, because the key handling assumes an open camera. Keys pressed that early should be handled quietly: navigation should not fail, and the key that opens a text box should still open it.

A freshly built CameraCanvas (here made with null for its first and last arguments, the display, and the existing camera canvas) can be made current and receive key events before its camera is set up. The key handler probably dereferences the player or video control, or state that only exists once the camera is running, for example when DOWN moves the selection or NUM4 opens a text entry. On an unopened canvas that likely ends in an exception on the event thread. I prefer guarding each camera-dependent path in the key handler over opening the camera in the constructor. Opening it in the constructor changes when the hardware is acquired, and the canvas would still get keys while the camera is starting.

The test drives an unopened canvas with DOWN and then KEY_NUM4, waits for a TextBox to appear, switches back to the normal camera canvas, and settles. That should show that early keys cause no error and that NUM4 still leads to the text box. Other keys that touch camera state need the same check.